The diagram export end-date screen has several places where a local variable is created only to be used once on the next line. Examples are a task object that is immediately executed, a page-size rectangle, and a comparator result. These throwaway locals make the export code noisier to read. I want them inlined, with the export, PDF generation and sorting behaving exactly as they do today.

In DiagramExportEndDateScreen, three spots hold a value in a single-use local. The export path builds an ExportAndMailTask into a variable and calls execute on it. The PDF routine creates a Rectangle from graphWidth plus rightOffset and graphViewHeight plus xAxisLblWidth, then passes it to document.setPageSize. The anonymous comparator stores compareToIgnoreCase in x and returns it. None of these locals is read anywhere else. Folding each expression into its single use changes nothing about evaluation order or side effects, and it makes the intent plainer. DiaryRecordDiagramScreen gets the same treatment for its bitmap config and PDF image locals, so the two screens stay consistent.

The main risk is a local that is quietly used again further down, or whose construction order matters. I need to check each one before inlining. The Rectangle arithmetic must stay identical, including the operand order and the fields used. Behaviour should not move, so no new test is strictly needed. A reasonable check is that the exported PDF's page size and the sorted name order match what was produced before, and that the export task still launches after the progress dialog is shown.